The coroutine that hands out serializer defaults by label (AuthCoroutine) is written against cryptic short type names: its interface, continuation, unit value, suspended marker and result check all use names like Y4.p_2, O4.d_2, J4.m_2, P4.a_2 and j1.a_2.W. That makes the class hard to read, review or connect to the Kotlin coroutine runtime it really runs on. It should be expressed with the standard Kotlin coroutine and function types instead, and its comments should match. Which serializer default comes back for each label must not change.

Today AuthCoroutine extends Q4.g_2 and implements Y4.p_2. Its constructor takes an arity, an O4.d_2 completion and a label. g builds a copy with arity 2 from the second argument. It reads P4.a_2.COROUTINE_SUSPENDED into a local it never uses, passes J4.m_2.a to j1.a_2.W, and returns a default picked by label. Labels 0 and 1 give AuthDataSerializer, 2 gives CheckLayoutSerializer, 3 gives VersionSerializer, and anything else gives MaintenanceMetaSerializer. m does the same, except it passes its own argument to j1.a_2.W. j takes and returns an O4.d_2. None of the branches can return the suspended marker.

The logic is fine. The problem is that nothing in the code says what these names mean. The related files I am touching already use kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons and ResultKt.throwOnFailure. SendBatchBlock is a good example: it also extends Q4.g_2 and does the same throwOnFailure, label and suspended-marker dance. So I will use those same standard types here. The interface becomes Function2 of Object, Object and Object. Every O4.d_2 becomes Continuation, in the constructor, in the casts of secondArg inside g, and in the signature of j. The unit value becomes Unit.INSTANCE, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. I will also update the doc comment on m so it refers to throwOnFailure, and any other comments naming the old unit value need the same fix.

I am keeping Q4.g_2 as the superclass. What it is stays unclear, and SendBatchBlock still extends it, so renaming it is a separate job. I am also keeping the method names g, j and m. They carry @Override, so they must match whatever the superclass declares. Renaming g to invoke here alone would risk breaking the override chain.

One thing needs a look before I move on. Once the class implements Function2 directly, it has to satisfy invoke(Object, Object). I expect Q4.g_2 already provides that, probably by forwarding to g, since SendBatchBlock overrides invoke on the same base. But I should confirm that g still overrides a method declared on Q4.g_2 and not only on the old interface. Otherwise the @Override on g stops compiling. Any caller that reaches this class through the old interface type, or builds it with an O4.d_2, also needs to be checked and moved to the new types.

On behaviour, throwOnFailure given Unit.INSTANCE in g does nothing, so g still always returns the default. In m, a failure result passed in still throws before any default is read, the same as the old check did. The copies made in g and j keep arity 2 and the same label mapping, and the default branch still builds its copy with label 4. The unused suspended locals stay. They are harmless, and removing them is not part of this change.

A test should pin down, for labels 0 through 3 and for some label outside that range, that m with Unit.INSTANCE returns the expected serializer default. It should also check that m with a failed Result rethrows that failure. In addition, g with any first argument and a Continuation as the second returns the same default as m for that label. Finally, j returns an AuthCoroutine whose label leads to the same default, so resuming that copy gives the same result as the original.